The loading dialogs in several activities carry numbered field names that say nothing about their role. HelpActivity's page-load dialog is `loadDialog2`, OtherWebActivity has `loadDialog4`, and MySelfMsgActivity keeps `loadDialog3` behind a method called `dismissLoadDialog2`. These numbers suggest links between the dialogs that do not exist. Each dialog should be named for what it does, with no change in behaviour.

In HelpActivity the dialog field is built in onCreate with the "加载中" text. The WebViewClient's onPageStarted shows it and disables the WebView. onPageFinished dismisses it only if it is still showing, then nulls the field and re-enables the view. The name `loadDialog2` carries no meaning. The numbering also clashes with MySelfMsgActivity, where `dismissLoadDialog2` acts on a field named `loadDialog3`, so a reader could wrongly connect the two classes. I am renaming the HelpActivity field to `pageLoadDialog`, since it tracks page loading. I am not making it a local variable or a shared helper. The null check in onPageStarted is what lets only the first page show a dialog, and the existing comment documents that behaviour, so the field has to stay and keep its null semantics.

The same cleanup applies to the sibling classes. OtherWebActivity's `loadDialog4` gets the same name because it plays the same role. In MySelfMsgActivity the field and its show/dismiss pair become upload-specific names, and the javadoc reference to the show method is updated to match. This is a pure rename with no logic change, so no new test is needed. A check that the first page shows and then dismisses the dialog would still pin the behaviour. I should grep for stray references to the old names to make sure nothing else uses them.